Each reply bean (user items, scan, unpaid, return, fees, QR code) declares its own nested copy of the item batch, with its own firm and item-type fields, and the copies disagree. The same batch data should have one shared shape everywhere, so code handling a batch works whatever reply it came from.

In UserItemBean, the item entry returns a nested ItemBatchBean that carries name, firm and item_type. Its FirmBean has name, note and logo_download_url, and its ItemTypeBean has code. The other reply beans each define their own version of this class. ScanItemBean's firm has no note. UnpaidBean's and ReturnBean's firms add an int id but have no item_type. FeesBean's firm has only name and logo. QrCodeBean has a batch class and a firm class of its own. None of these types can be swapped for another, so a helper that takes "a batch" has to be written once per bean. I will use one top-level ItemBatchBean in the bean package as the superset of all of them: name, firm (id, name, note, logo_download_url) and item_type (code, where "A102" means the type-2 lock).

For this file, the nested class comes out. The existing getItem_batch field and getter then resolve to the shared class, probably through the same package or an import. The rest of the file still needs a look to make sure that happens. Keeping the nested copies and adding converters would keep the drift, so a single class is better. Fields that a given reply never sends just stay at their defaults after parsing: null, or 0 for id. Other code still needs to be checked for references to qualified names such as UserItemBean....ItemBatchBean. A test should parse a sample user-items reply and read firm name, note, logo and item_type code through the shared type.